In the vote editing screen, tapping Save submits the vote even when the entered data fails validation, so incomplete or invalid drafts reach the server. The date picker's latest selectable date is also set wrongly. Save should only go through when validation passes, and the picker should end on 31 December 2100.

The Save click handler calls checkVoteData(false) and then calls mPresenter.saveVote(voteRequest) regardless of what the check reports. From the way the fix uses it, checkVoteData probably returns a boolean and probably warns the user when data is invalid, but its result is thrown away. I'll gate saveVote on that return value, which is the smallest change. Whether the check mutates voteRequest on success, and how the Commit handler uses it, still needs a look so Save and Commit behave consistently.

The picker's end date uses endDate.set(2100, 12, 31). Calendar months are zero-based, so 12 rolls over into January 2101 under lenient handling. Using Calendar.DECEMBER makes the bound 31 December 2100. A test should confirm that saveVote is not called when validation fails and is called when it passes, and that the picker's last selectable day is 31 December 2100.